On the amulet product page, the download button does not save the image of the amulet on screen. Tapping it does nothing, so a user who wants to keep their amulet's picture has no way to get it. The button should download the image of the amulet currently shown on the page. If no amulet is loaded yet, tapping it should do nothing and the app must not crash. The other screens that share the same click handling must keep working as they do now.

The click listener d_2 is one View.OnClickListener shared by several screens. Each constructor sets an integer type and stores a target, and onClick switches on that type and casts the target back to the right fragment. The love compatibility sign slot, the numerology back image, name compatibility, the chat, the forecast's yearly button, the sixth collection image and the quiz's date step each have a case. The amulet product page has no constructor and no case, so its download button has nothing to route to. That is why the tap does nothing.

I'll follow the existing pattern and not write a separate listener class. I add a constructor that takes an AmuletProductPageFragment and sets type 7, which no other constructor uses. I add a matching case 7 that reads the viewModel's currentAmulet LiveData at click time and calls downloadAmulet on the fragment with that item. Reading the value at click time, not when the listener is built, means the amulet the user sees now is the one downloaded. The value can be null before the amulet loads, so the call sits behind a null check and an early tap is a no-op, not a crash. The class comment also needs to list the amulet page's download button.

Some parts live elsewhere. The fragment has to expose getViewModel and a downloadAmulet method, and it has to set this listener on its download button. That wiring still needs a check. The failure side, a listener that tells the user something went wrong if the fragment is still attached, belongs to that download path and not here. A test should check three things: a tap with a loaded amulet calls downloadAmulet with that exact item, a tap with a null currentAmulet calls nothing, and the existing types still send clicks to their own screens.